The data binding classes pass raw integer resource IDs, such as 2131624498, wherever they refer to included layouts, view ids, dimensions and strings. These numbers are assigned at build time and shift whenever resources change. That can silently point an include at the wrong layout or break the build. Every reference should go through the symbolic resource names so it follows the actual resource.

In AppBarMyAccountsScreenBindingImpl, the static block registers three groups of includes on sIncludes. Each group gets layout names, slot indexes and layout ids. The names are already symbolic ("layout_connection_label", "layout_loading_state", "layout_error_state", "layout_empty_state"), but the id array holds literal integers. Those literals only mean something for one particular build of the R table. If a layout is added or removed upstream, they go stale and nothing catches it. I will replace each literal with the R.layout constant matching the name next to it. The slot numbers 5, 6, 7 and 8 and the parent indexes stay as they are, because the comment says the constructor casts depend on them.

The same pattern of literals appears in the other binding impls. There, view ids, dimensions and strings also need their R.id, R.dimen and R.string names, and an import of com.xm.webapp.R is needed where R is not already in scope. This file probably needs that check too. A useful test inflates each binding and checks that every include resolves to the expected layout type.